Log and exception messages across the dynamic variables code are looked up by bare numbers such as 11, 12, 8, 49 or 9999. A reader cannot tell which message a call produces without opening the resource bundle, and a wrong number goes unnoticed. Each lookup should name its message, so the code explains itself and mistakes are easier to spot.

In PasswordStoreEncryptor, the password update path calls DynamicVariablesHelper.getMessage(11, alias) when the new value is null or empty. It calls getMessage(12, alias, e.getMessage()) when OutboundPasswordStore rejects the store. On success it calls DynamicVariablesLogger.logInfo(8, alias). These integers only mean something next to the message resources. The same pattern runs through the helper, manager, template reader, logger and processors.

I will give each message a named constant in a message bundle class in the resources package, then import it and swap the literals. Here that means NEW_PASSWORD_IS_NULL, PASSWORD_UPDATE_FAILED and PASSWORD_CHANGED. A local enum or per-class constants would split the catalogue, and one bundle keeps a single source of truth. Each constant must keep the number it replaces, or the wrong text gets logged. The argument lists stay as they are, including the null-args call in the logger and the debug code 9999. The getMessage and logger method signatures probably need a look so they accept the new constants. A test should check that each of these three paths produces the same formatted text as before, including the alias and the exception message.